The binding base classes, such as ListScreenBindingBase, extend the project's own BindingFactory and take a BindingComponent in their constructors. They should sit on the standard AndroidX data binding types instead, so that layouts, the binder mapper and AndroidX tooling all share one binding hierarchy. Keeping a parallel set of homegrown binding types makes each binding harder to reuse and maintain.

Right now ListScreenBindingBase extends BindingFactory from app.databinding2. Its constructor takes a BindingComponent, the root view and ten further views, and it calls super with NO_INDEX, which is 0. The other bases do the same: DragListBindingBase, ItemListBindingBase, ContactFormBindingBase, LoaderButtonBindingBase and the Abstract* bindings. DataBinderMapperBase.createBinding and createBindings also return BindingFactory. I want androidx.databinding.ViewDataBinding and DataBindingComponent throughout. The super call keeps its shape of component, root and NO_INDEX, so only the imports, the superclass, the parameter type and the comment that names the superclass need to change. The fields and the storing of each view stay as they are.

This has to land together across every base class and the mapper. A mix of the two types would not type-check wherever a binding goes through createBinding. Callers that build these bindings or cast to BindingFactory probably need a look too. I leave the swappable same-typed parameters alone. A test should inflate one layout per base through the mapper and check that the result is a ViewDataBinding whose fields point to the expected views.